The article screen's tests never check what happens when a reader taps an in-app link inside the article body. A link such as a gallery link should open its own screen in the app. Without a test, this behaviour could quietly break.

The article tests already open an article through Run.open with an app:// address and check navigation cases such as a missing article going back. Nothing yet checks the body's WebView. When the body holds a link like app://gallery?id=3001, the WebView client should take over the load and hand the address to the app's navigator, so the gallery screen opens instead of the WebView trying to load it. The only code change here is a new test. Whether the client does this today still needs a look, but the test pins it down either way.

The body renders asynchronously, so I first wait until the fragment's view and resultsWebView exist. A ten-second limit is enough. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient directly rather than trying to click inside rendered HTML, which Robolectric can't do. The test asserts that the call returns true and that ImageGalleryFragment then shows up through Run.waitForFragment.